Use-case form pages come back from parsing with null values, most visibly the image, even when the JSON contains keys such as "image_url". The declared key names should be honoured so every page property, including image and fields, is filled from its JSON key.

Today every property of UseCaseFormPageScheme carries its vx6 name annotation with the field use-site target, so the annotation sits only on the backing field. The mapper probably builds these classes through the primary constructor and reads names from the constructor parameters, so it never sees the annotation. Keys that match property names could still match by name, but "image_url" does not match image, which would explain why image stays at its null default. I drop the field: target rather than adding param: next to it. With no target, Kotlin puts the annotation on the parameter when vx6 allows that, and otherwise falls back to the property or field. I still need to confirm that vx6's target list includes value parameters.

The same mismatch probably affects the other scheme classes, so VoiceUseCaseScheme's JsonFieldName annotations get the same treatment. Other schemes in the project still need a look. Defaults stay null and nothing sorts by order. A test should parse a page containing "image_url" and check that image is filled. It should also check that a missing key still leaves the property null.